The hand-written binding classes for the player info screen, and for the other screens, point at helper types that are not the ones in the androidx data binding library: BindingComponentHolder, TextBindingAdapter and similar. They need to use the real library types, so the bindings compile against androidx.databinding and show the title text as before.

PlayerInfoBinding declares includedLayouts with the type BindingComponentHolder. It sets the container's title through TextBindingAdapter.bindTitle when the 0x1a dirty bits are set. Neither name matches a type from androidx.databinding, and I can't be sure they resolve anywhere. The other binding classes have the same problem with ViewDataBinding2, InverseListener, AttrChangeListener, TextBindings and BindingComponent. The fix is to move everything to the library's own types. Here that means ViewDataBinding.IncludedLayouts for the field and TextViewBindingAdapter.setText for the title. I'm choosing the library versions over keeping thin local shims, because the library already provides exactly these adapters and the generated-style code expects them.

The field is still null, and the dirty-flag check stays as it is, so only where the type and call come from changes. I'm also adding the DataBindingComponent import for consistency with the other files. It probably still needs a look whether BaseBinding's constructor expects it. The sibling files switch to InverseBindingListener and the other library adapters in the same way. A test should bind a view model with a title and check that the container's text matches. It should also check that a null title clears the text, which is what TextViewBindingAdapter.setText does.